The StandardRequestHandler constructor names its AbstractCall parameter "subscribeMessage", but the handler serves any call, not just subscriptions. The name misleads readers about the handler's scope. Nearby parameters and locals elsewhere have similarly vague or misleading names. The wanted outcome is clearer names with behaviour unchanged.

The constructor takes an AbstractCall, builds a RemoteStage.CallKey from its source address, target address and message number, and registers itself as the response handler before sending. If sending throws, it unregisters and rethrows. Nothing in that flow is specific to subscriptions, so "subscribeMessage" is probably left over from an earlier, narrower use. I will rename it to "call" in the signature, in the key construction and in the sendMessage call. The register-before-send order and the rollback stay exactly as they are.

This fits a wider naming pass. It covers "messageNo" becoming "revision" in RemoteStage's event listener methods, "replication" becoming "initialData" in ObjectStrategy, and single-letter locals in WorkerProxyContextImpl. All of these renames are internal to method bodies and parameters, so callers compile unchanged. No new test is needed. The existing tests should still show that a response arriving quickly is delivered, and that a failed send unregisters the handler.